Dismissing a LoadingProgressDialog2 stops the wrong animation when more than one loading dialog has been created: it stops whichever dialog was built last, so an older dialog's spinner keeps running. Dismissing a dialog that was never built through the create method crashes with a null pointer. Each dialog should stop only its own animation on dismiss and never crash. The static references should also stop holding onto a dismissed dialog's view.

Today `dismiss()` calls `super.dismiss()` and then `mAnimationDrawable.stop()`. `mAnimationDrawable` is a public static that every `createDialog`-style call overwrites, together with `ivLoading`. So dismissing dialog A after dialog B was created stops B's animation and leaves A's running. If the dialog came from one of the plain constructors and create never ran, the static is null and dismiss throws a NullPointerException. The root cause is that the dialog has no link to the drawable it actually shows.

I'll add a private instance field, `mOwnAnimationDrawable`. The create method assigns it, which means typing the local as `LoadingProgressDialog2` instead of `Dialog`. On dismiss, I stop that drawable only if it is non-null, so constructor-built dialogs dismiss cleanly. I'm keeping the statics because callers may read them. When they still point at this dialog's drawable, I null both `mAnimationDrawable` and `ivLoading`, so a dismissed dialog's view and context aren't held statically. I won't touch them if a newer dialog has since overwritten them. That means code reading the statics after a dismiss can now see null, which callers may need to be checked for. A test should create two dialogs, dismiss the first, and assert the second's drawable still runs. It should also check that dismissing the last one clears the statics, and that dismissing a constructor-built dialog doesn't throw.